The bullet entrance SVGA view is out of step with the shared gift models and helpers it uses. It should read a layer's text size in the layer model's current type. It should also look up a cached gift file under the same name the gift cache uses when it stores files from a URL. Otherwise cached animations are missed and downloaded again, or the view stops building.

Right now the view assigns `svgaLayer.textSize` straight to `textPaint.textSize`. It also looks up the local gift file with `GiftHelper.getGiftFileByName(FileUtil.getFileName(svga!!.url))`. If that file exists, it decodes from it and still passes the URL as the cache key. The layer model's `textSize` is probably no longer a Float, so the assignment needs an explicit `toFloat()`. The naming is the bigger problem. `getFileName` treats the URL as a plain path. If the cache stores files under a name taken from the URL, for example without query parameters, the lookup here probably misses and the view falls back to loading from the network every time.

I will derive the name with FileUtil's URL-aware helper rather than trimming the string inline in this view. That keeps the naming rule in one place, so the stored name and the looked-up name can't drift apart. I still need to check that the gift saver uses exactly the same helper. `Svga.svgaLayer` also becomes a `MutableList`. The code here only reads it, so nothing else changes in this view. A test should pin down that a URL with a query string resolves to the same file name the cache writes, and that a layer's text size ends up on the paint as the same numeric value.